The switch that builds each view model by index still reaches its dependencies through old, misleading names: a provider called "session" hands out the assistant view model, one called "token" hands out the analytics event, and many factory calls are named after stores, caches and retry policies that they do not return. The component now exposes these dependencies under names that match what they produce, and this code must follow so that it builds again and a reader can tell what each view model receives. Nothing about which object reaches which constructor argument may change.

Right now the branches of the index switch in SwitchingProvider pull their dependencies from the component `c` and the app component `app`, many of them through names that no longer describe the values. `c.sessionProvider.get()` is cast to AssistantViewModel, `c.authProvider.get()` to AssistantStateManager, `c.tokenProvider.get()` to AnalyticsEvent, and `app.ioExecutorProvider.get()` to HttpClient. The factory calls have the same problem: `createRetryPolicy()`, `createWorkStore()`, `createPreferenceStore()`, `createCacheFetcher()` and the rest are named after things they are not. The casts are the only honest hint about what each value is.

The cause sits in the component. ApplicationComponent's provider fields are being renamed from numbered names like `provider1` and `provider3` to `settingsProvider`, `clockProvider`, `assistantViewModelProvider`, `analyticsEventProvider` and so on, and ServiceProvider already reads `component.assistantViewModelProvider`, `component.assistantStateManagerProvider` and `component.analyticsEventProvider`. Its factory calls move to `assistanceRepository()`, `configSessionRepository()`, `aiConfigSource()`, `userSessionRepository()` and `configProvider()`. This switch has to use the same vocabulary or it stops compiling, and it should match anyway so both providers read alike.

I map each old name to exactly one new name and keep that mapping consistent in every branch: `sessionProvider`, `authProvider` and `tokenProvider` become `assistantViewModelProvider`, `assistantStateManagerProvider` and `analyticsEventProvider`; `ioExecutorProvider` becomes `clientProvider`; `createRetryPolicy` becomes `assistanceRepository`, `createWorkStore` becomes `configSessionRepository`, `createPreferenceStore` becomes `aiConfigSource`, `createAccountStore` becomes `configProvider`, `createPageLoader` becomes `assistanceStatesLoader`, `createCacheFetcher` becomes `authSessionManager`, `createSyncRepository` becomes `requestQuotaRefresher`, `createSessionStore` becomes `taggedAdapter`, `createFeedCache` becomes `eventRepository`, `createSettingsStore` becomes `configSync`, and `createPollingClient` becomes `assistantRepository`. Names already accurate, such as `clockProvider`, `loggerProvider`, `analyticsProvider`, `workerProvider`, `encryptionProvider`, `exportProvider` and `networkProvider`, stay. I could rewrite the switch to look values up by type or gather them into helpers, but that would change construction order and instance sharing; a strict name-for-name swap keeps behaviour identical and stays reviewable.

The risky spots are the ones the comments already call out. In branch 6 the first ModeConfigSource takes its source from `c` while ConfigSnapshotSource and FlowSource take theirs from `app`; in branch 15 SubscriptionStatusLoader and SettingsStore read from `c` while ProfileLoader and ConfigProvider read from `app`. A rename must not move any call between receivers. In branch 11 every `taggedAdapter()` call stays a separate call, so the two NavigationHandler arguments remain two objects, and the comment there needs the new name too. Nested wrappers in branches 16 and 17, for example the Clock inside CombinedSource inside another Clock inside ConfigMapper, keep their tags and shape.

Beyond ApplicationComponent and ServiceProvider, I still need to check that `c`'s own type defines the renamed providers and methods, since this code calls `c.assistanceRepository()`, `c.configProvider()`, `c.assistantRepository()` and `c.assistanceStatesLoader()`. Anything else calling the old names probably needs the same update. The integer indices in this switch do not change, so callers that pass them are unaffected.

A test should build every index from 0 to 17 and check that each returns the expected view model type without a cast failure, which catches a provider mapped to the wrong name. It should also confirm that PdpViewModel gets two distinct NavigationHandler instances, and that in branches 6 and 15 the `c`-sourced arguments are backed by `c`'s objects and the `app`-sourced ones by `app`'s.